In the campus topic list, if loading the next page fails or comes back without a page list, the page counter still moves forward. The next scroll then asks for the wrong page and skips results. The page count should advance only when a page actually arrives, so retries fetch the missing page.

Right now loadMore bumps currentPage before calling getTopicList. If the request fails, or the response carries a null pageList, the counter has already moved on. The comment in the callback says a null page list leaves the adapter and haveMore unchanged, so nothing rolls currentPage back. The next loadMore then requests currentPage + 1 past the one that never loaded, and a whole page of ActivityCampus items silently vanishes from the list.

I'll have loadMore request currentPage + 1 without changing currentPage, and set currentPage = page inside the non-null pageList branch, next to where haveMore is updated. That way the counter always matches the last page actually shown. The page == 1 refresh path sets currentPage to 1 on success, which keeps it consistent. I'll also update the loadMore comment. Tests should check that after a failed or null response, the next loadMore asks for the same page again, and that a successful load moves the counter forward by exactly one.